Across the client UI code, including the Siscred PBM card-number wizard page, values are wrapped in explicit casts that the now-generic service, facade and collection utility signatures make redundant. Those casts clutter the code, hide the real types, and draw compiler warnings. The code should rely on the inferred types instead, with no change in behaviour.

When no card number is already in the Siscred context, this wizard page loads the budget and fills the card field from it. It gets `OrcamentoServices` from `Services.getService`, calls `createFacade().findEntityByID` with the session token and `contextoSiscred.getIdOrcamento()`, and takes `CollectionUtilities.firstElementOrNull` of `getPagamentoDoTipoPBM()` and then of `getPBMSiscred()`. Each step carries a cast: to `OrcamentoServices`, `Orcamento`, `OrcamentoPBM` and `OrcamentoPBMSiscred`. Those methods probably return type-parameterised results now, so the casts add nothing. I drop them and leave the null checks on `orcamentoPBM` and `orcamentoPBMSiscred` exactly as they are.

I could have kept the casts or added `@SuppressWarnings`, but the panel and editor code that changes with this already leans on the same inference for `getService`, `findEntityByID`, `firstElementOrNull`, `getEntity` and `getBean`. Leaving this page with casts would be inconsistent. Imports that are only used by the casts should go too. This page still names `OrcamentoPBM` and `OrcamentoPBMSiscred` as local types, so those imports probably stay. The `OrcamentoServices` import is still needed for the class literal. No new test is needed. The code must compile cleanly, and the card-number prefill should behave as before, including when the budget has no PBM payment.